The event helper that expands course timetables into calendar events and decides which events fall on a date or need a reminder no longer matches the data model it depends on. The event type and repeat option names on Event have been renamed. Course week frequencies (odd, even, every third, every fourth week) are now defined by the week-picker widget rather than by the course info bean. The helper should use these current definitions, so that it builds again and keeps treating general events, course events and each repeat and week pattern exactly as before.

Right now this utility reads the older names everywhere. Date filtering keeps only events whose mEventType equals Event.EVENT_GENERAL. Course expansion stamps each generated event with Event.EVENT_COURSE and Event.EVERY_SEMESTER. The reminder check and the date-match check both switch on mRepeatOption using ONCE, EVERY_DAY, EVERY_WEEK, EVERY_MONTH, EVERY_YEAR and EVERY_SEMESTER. The week-frequency logic switches on mFrequency using Course.CourseInfoBean.ODD_WEEK, EVEN_WEEK, THREE_WEEKS and FOUR_WEEKS. It uses that logic in two places: the semester-match check, and the course expansion, where an even-week course's first occurrence moves forward 7 days.

Event's constants now follow a prefixed scheme: EVENT_TYPE_NORMAL, EVENT_TYPE_COURSE_INFO, REPEAT_ONCE, REPEAT_EVERY_DAY through REPEAT_EVERY_YEAR, and REPEAT_SEMESTER. The frequency values come from SelectWeekView.Intervals. That is probably because the picker is what writes mFrequency, so comparing against its own constants keeps the stored value and the check in one place. The mapping I intend is DAN_ZHOU for odd weeks, SHUANG_ZHOU for even weeks, SAN_ZHOU for every third week, and SHI_ZHOU in place of FOUR_WEEKS. I still need to confirm SHI_ZHOU's exact meaning in the widget, because its name alone does not make that clear. I add the import for com.garvador.widgets.SelectWeekView.

The code itself suggests a cheaper route: leave deprecated aliases on Event and on CourseInfoBean so this file keeps compiling untouched. I don't want that. Two names for one value invite the kind of drift where one side is changed and the other is forgotten, and this file is the main consumer of those constants. A straight rename keeps the behaviour of every branch identical. The only edits are the labels, the two assignments and the two event-type comparisons, so isOdd(weeks+1), the modulo checks against mStartWeek, and the WARN_TYPE_NONE early breaks stay as they are.

Edge cases to check. Switch labels must be compile-time constants, so the Intervals fields need to be static final ints, not an enum or computed values; otherwise the switches won't compile. More important are the numeric values. Events already saved in the database carry the old integers in mEventType, mRepeatOption and mFrequency. If any renamed constant or any Intervals value differs numerically from what it replaces, existing rows would silently stop matching: courses would disappear from days or reminders would stop firing. I need to compare the values directly rather than assume they carry over. If they don't, a migration is needed instead of this rename. The even-week 7-day offset must still key on the even-week value specifically.

Other code probably references the old names too: the Event DB adapter, the event editing screens and the course editor. Those all need the same rename in the same change, or the build breaks elsewhere. The new month-view row also imports Event, so its use of event types should be checked against the new names.

Tests should pin down the following. Date filtering returns only normal-type events and drops course-info ones. Generated course events get the course-info type and the semester repeat option. The date match works correctly for each repeat option on a representative date. For the semester match, an odd-week course matches in weeks 1 and 3 but not 2, and an even-week course does the opposite. A three-week course matches only when the week offset from mStartWeek is a multiple of 3, and the four-week case only when it is a multiple of 4. The first occurrence of an even-week course lands in the second week of the semester.